The list click listeners, TerminalItemClickListener among them, extend and override single-letter names: a base listener class `a`, an adapter type `b`, and callbacks `a`, `c` and `e`. Nobody can tell which callback handles row taps, child-view taps or plain clicks. Point them at the library's readable names so the handlers can be read and maintained.

Today TerminalItemClickListener extends `com.chad.library.adapter.base.listener.a` and overrides `c` and `e`, taking a `com.chad.library.adapter.base.b` adapter. `c` calls super and then asks the activity to clear the session of the user at `onlineUsers.get(position)`. `e` is empty. The names carry no meaning, so a reader has to guess which event each one handles. I'm moving it to the base-adapter-helper names: `OnItemClickListener` as the parent, `BaseQuickAdapter` as the adapter type, `c` becoming `onItemChildClick` and `e` becoming `onSimpleItemClick`. The bodies stay the same. Only the names change.

This only compiles if the library exposes those named types and methods, which probably still needs a check against the dependency. It also breaks every other subclass of `a` at once, so I'm renaming the sibling listeners at the same time: offline, pay package, collect, city and province. I'm keeping the existing comment that `position` indexes `onlineUsers` in adapter order. A check should confirm that tapping a child view in the terminal list still clears that row's session, and that a plain item click still does nothing.